The main screen is out of step with the shared APIs it uses. Other screens now subscribe to printer and label notifiers with addHandler/removeHandler. The main screen still uses the old subscribe and unsubscribe calls, the old label-view loading call and the old permission check. Its own entry points and listener classes also carry names that no longer match what they do. The settings task is wrapped in a popup call when it should just open. The storage check should actually ask the user for the permission. The main screen should build and behave the same way as the rest of the app.

The main activity sets up two notifier subscriptions in onCreate and drops them in onDestroy. One is labelChangedHandler on LabelsManager.sLocalLabels.piLabelChanged, the other is printerHandler on DzPrinterManager.printerInfoNotifier. Both currently use register and unregister. The printer list screen, the attach-state listener and the print state monitor are all moving to addHandler and removeHandler. This class has to follow, or it stops matching the notifier API everywhere else. The pairing stays as it is: handlers are removed before GlobalManager.fini(), so no late event reaches a torn-down manager. I keep that order.

The click wiring names things by where they sit, not by what they do. The print button should be built as ToolbarPrintClickListener and the new-label button as ToolbarNewClickListener. The label-name text should use MainToolbarClickListener2, and the label viewer should take MainLabelViewListener. To match, the methods those listeners call back into change too: onPrintAction becomes onPrintClick and openLabelPage becomes onTaskClick. The listener classes probably call these methods by name. Each of those classes needs a look so that it constructs against this activity and calls the new method names. The printing flow inside onPrintClick stays the same: first check for an opened label, then for a connected printer.

One behavioural change sits in the settings task. It currently hands a SettingsOpener to showPopupView. I want onTaskClick to call run() on the opener directly, so the settings screen opens straight away and nothing goes through the popup path. Whatever showPopupView added, such as dismissing an open popup first, is lost. Since the task button is a toolbar action, I think that is acceptable, but it is worth confirming that no popup can be showing when the task button is pressed.

hasStoragePermission switches from PermissionUtils.checkPermission to requestPermission with the same permission and rationale string. The intent is that a missing write permission prompts the user, not just reports false. createNewLabel depends on this result, and I assume it still returns false while the request is pending. That needs checking so a new label is not created before the grant comes in.

In the label refresh path, clearing the viewer now uses loadLabel with a null PropertyContainer instead of loadLabelObject. The displayed name comes from currentLabelControl().getLabelName2() and no longer from labelViewer.getLabelName(). That assumes currentLabelControl() returns the control that loadLabelText just filled. The call runs only in the branch where a file name is present and was just loaded, so a null control is unlikely there, but the helper is worth reading. onLabelFlagsChanged becomes refreshViews with its flag handling unchanged: 0x1000 refreshes the page indicator and flag 1 saves the label, then notifies the label list only if the save worked. Any caller, probably MainEditorListener, has to use the new name. The field labelListener becomes controlListener, so references to it elsewhere need updating as well.

For tests, I want to pin down four things. Opening and destroying the activity should leave no handler behind on either notifier. The task button should reach the settings screen without a popup. With storage permission denied, creating a label should trigger a request and no label. Opening a label should show its name in labelNameText, and clearing the recent label should hide the viewer and show the alert text.